The page overlay drawing code no longer matches the state it reads. The annotations holder and the pending-bounds state holder have had their members renamed, but the overlay still uses the old names, so it no longer builds. The overlay should keep working as before: form field boxes in the Fill and Forms views, link boxes in the Links view, and the live preview of pending bounds, all reading from the current members.

In the Fill or Forms view, the overlay reads the annotations' form-field list, keeps the entries whose page equals the current page index i, casts each one to FormField, and draws a fill and then a thin stroke for it. The Links view does the same with a links list cast to LinkInfo. When pendingBounds holds a StateHolder, the overlay walks its points list. It scales each PackedPoint's x and y by the draw scope's width and height. Per the comment, it previews nothing with fewer than two points. Those members have since been renamed. Form fields now live in `marks`, links in `errors`, and the StateHolder's point list in `store`. The old references therefore fail, much like the nearby renames of `currentHit` to `lastUri` and `pages()` to `getPages()`.

I'll point the three reads at the new members rather than adding alias properties on the holders. The rest of the project is moving to the new names, and a second name for the same state would invite drift. Nothing else in the drawing logic changes: the page filter, the casts, the fill-then-stroke order and the pixel scaling all stay. The names `marks` and `errors` are unclear for form fields and links. I still need to confirm that they really hold FormField and LinkInfo elements, because a mismatch would only show up as a cast failure at draw time. A test should check three things. It should draw boxes only for the current page's fields in Fill and Forms. It should draw link boxes only in Links. It should scale the pending-bounds preview from the stored points.